CountdownActivity still declares its binding fields and its connectivity observer with opaque types, j_2 and F_2, and calls a method named d. A reader cannot tell that the binding is lazily created or that connectivity is LiveData. This screen should use the standard Kotlin lazy and AndroidX LiveData types, the same way the other screens are being updated. Its behaviour should stay exactly the same.

Right now CountdownActivity builds binding$delegate as a new j_2 wrapped around a BindingProvider(8, this), and points binding at the same object. Later it reads NetworkMonitor.connectivityLiveData into an F_2 and registers an ObserverWrapper through d(this, …). From how they are used, j_2 is probably a lazy holder: getValue() produces the CountdownBinding. F_2 is probably MutableLiveData, since d takes a lifecycle owner and an observer, the way observe does. I'll type the fields as kotlin.Lazy and build the delegate with LazyKt.lazy, keeping the same BindingProvider. The connectivity local becomes MutableLiveData, and the call becomes observe(this, …). The sibling activities (Reminder, StylishGreeting, LeapYear, TimeDifference, DateCalculator) get the identical change, so the screens stay consistent.

LazyKt.lazy defaults to a synchronized lazy. I should check that j_2 did not rely on different threading semantics, though this binding is only read on the main thread. NetworkMonitor.connectivityLiveData must actually be declared as MutableLiveData, or assigning it to a MutableLiveData local won't compile, so its declaration still needs a look. A test should confirm that the banner container is taken from the lazily created binding and that the observer is attached to this activity's lifecycle.